When the user disconnects from an Android TV, or switches TVs, while a connection attempt is still in progress, the old background attempt can keep going. It can open a socket that disconnect() never closes, and that socket can then become the current connection. That leaves a stray connection to the old TV and a socket nothing will clean up. After a disconnect, a superseded connection attempt should stop opening sockets. The socket disconnect() closes should always be the one that belongs to the current session.

Right now connect() bumps mSession and starts a thread, and disconnect() also bumps mSession, grabs mSocket, nulls it and closes it. The worker calls open(), which unconditionally stores each new socket in mSocket and then connects and handshakes. Nothing checks the session in open(), so a stale worker can assign mSocket after disconnect() has cleared it. That socket is never closed by the disconnect that was meant to cancel it, and it may even overwrite a newer session's socket. None of the session and socket updates are synchronized either, so the increment and read-then-clear in disconnect() can interleave with the worker.

I'll pass the session into open() and, under a lock on this, only publish the socket into mSocket if the session is still current. Otherwise I throw an IOException("Disconnected") so the worker unwinds through its normal error path. disconnect() will read mSocket, bump mSession, clear mSocket and mConnected inside the same lock, and connect() will increment mSession under it too. Checking in the same critical section that publishes the socket means there is no window between the check and the assignment. Checking the session later in the worker wouldn't close that window. The three open() calls in the connect/pair sequence all need the session argument. The socket created in the stale case is unconnected when the exception is thrown, and it probably just gets dropped. I should confirm that is acceptable or close it.

A test should start a connection and call disconnect() before open() publishes its socket. It should then check that open() throws and mSocket stays null. A second check is that a disconnect during the handshake closes that exact socket.